Cubes have no way to set up partitioning in their property viewer. A user cannot choose whether a cube is partitioned, which dimension to use, or which level of each hierarchy to partition by. They also cannot see how many members each level has, or what a given choice means for storage. The cube property viewer needs a Partitioning tab that does this. Its labels, table headings and explanatory text must appear in the UI language like the rest of the tool.

The resource bundle has a "Cube partitioning" comment that is followed by no entries. The new cube property viewer and its partitioning panel look up their strings through ResourceUtils.getString. These include the tab name, the "Partition Cube" checkbox label, the Hierarchy and Level column headings of the member analysis table, and the cube title. Without entries under those keys, the lookups probably fail or show raw keys. So I add the keys here under that comment, where this feature's strings belong. The order-hierarchies button reads its key through a separate helper and App's resources, so I need to check that it resolves. It probably lives in another bundle.

The two explanation strings are MessageFormat patterns. The level text uses {0} through {4}: hierarchy, level, the levels from it down, the hierarchy view, and its short description column. {1} appears more than once. The deployment text uses {0} through {3}, and {3} is a newline-joined list of objects. I note the argument order in comments so translators keep it. A test should open a cube's viewer and check that the Partitioning tab title and the checkbox label match the bundle values. It should also check that the explanation text comes out with every placeholder filled and none left as literal braces.